The local names for the three media queries describe the wrong media. Type 1 is labelled audio and type 2 video, but the screen-to-URI mapping elsewhere points the other way. Readers are misled, so the names should match what each query returns, with no change in behaviour.

Today `invoke` stores `queryFiles(1, path)` as `audioFlow` and `queryFiles(2, path)` as `videoFlow`. Yet `Screen.AllFiles` gets type 1 and `Screen.Folders` gets type 2, and `ObserveChangesFlow` watches the Video URI for AllFiles and the Audio URI for Folders. Type 3 is queried without a duration column and feeds Photos, so it is images. Type 1 is therefore probably video and type 2 audio, which makes the current names backwards. I am renaming them `videoFiles`, `audioFiles` and `imageFiles`, and the matching lambda parameters in the `Screen.Search` combine too.

What matters is that the wiring stays exactly as it is. Photos stays on type 3, Folders on type 2 and AllFiles on type 1. The combine still receives types 3, 2 and 1 in that order, so `MergeListsFunction` sees the same argument order. I am doing the same kind of cleanup in the related files. `refresher` becomes `storage`, `fileType` becomes `screen`, and the misnamed duration column and index get names that say duration. A test should pin each screen to its query type and the merge argument order for Search.